In the fixture edit screen, the list of lights available to add to a fixture is wrong. Each time the room carousel loads, its lights are appended to the available list again, so a repeat load shows duplicates. Lights already in the fixture also appear as available. On top of that, a carousel response with no rooms crashes, because the rooms are sorted before they are checked for null. The available list should show each eligible light exactly once, should leave out lights already in the fixture, and should cope with a response that has no rooms.

Right now the carousel response handler calls Collections.sort on resp.rooms before it checks whether resp.rooms is null, so an empty response fails at the sort instead of being skipped. Inside the null check, the handler walks each room's devices. Any device that passes the light, motion-sensor, remote-control and known checks is turned into a row and added to mDeviceAvailableList. Nothing ever clears that list, so a second carousel load appends every light again. There is also no check against mDeviceList, so a light that is already in the fixture is still offered as available.

The fix has three parts. First, I move the sort inside the null check. Second, I clear mDeviceAvailableList at the start of each non-null response, so the list is rebuilt from scratch rather than added to. Third, I add a filter so that any device whose did is already in mDeviceList is skipped. Lists are matched by did, the identifier both lists share, so I need a small helper that returns the index of a did in a Device list, or -1 if it is absent. It must guard against null dids. I chose to rebuild the list rather than de-duplicate while appending because rebuilding also drops lights that have since disappeared from the carousel.

The filter only works if the fixture's devices are loaded first, and the two responses may arrive in either order. So the handler that fills mDeviceList also needs to remove a matching did from mDeviceAvailableList whenever it adds a device. That covers the case where the carousel arrived first. Only the first match is removed, which is enough now that the rebuild keeps the available list free of duplicates. I still need to check whether other paths move devices between the two lists, such as the add and remove actions in FixturesAddLightsView. They probably have their own bookkeeping, which I am not changing.

Tests should cover four cases. Two carousel loads in a row leave each eligible light listed once. A light in the fixture never appears as available, whichever response comes first. A response with null rooms does not throw and leaves the existing list alone. A device with a null did does not break the lookup.